The canvas drawing code passes bare integers such as 20, 17, 36 and 3 as the anchor argument to drawImage and drawString. Across the game canvas, menu canvas and ad wrapper these appear sometimes in decimal and sometimes in hex (0x14, 0x24, 0x11, 0x03). Nobody reading a call can tell whether an image is pinned top-left, bottom-left or centred without looking up the MIDP anchor bit values. Every anchor should be written with the standard named Graphics anchor constants. Nothing on screen should move: every image and string must land exactly where it does today.

Right now every positioning call in MyGameCanvas hard-codes its anchor. The background layers in drawBackground, the two imgbg draws in gameDrawSection, the back button in drawBack, the water image in drawwater, the bottom ad image and the score text all use 20. The "Press Back to Play Again" prompt uses 17. The top ad image, addImg1, uses 36. The code behaves correctly. The trouble is that the meaning lives only in the bit values, and the same meaning is spelled differently in different places: MenuCanvas writes 0x0024 and 0x0014 for exactly what MyGameCanvas writes as 36 and 20.

The cause is that the anchor parameter is a plain int bitmask, so any literal compiles. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. That makes 20 equal to TOP | LEFT, 17 equal to TOP | HCENTER, and 36 equal to BOTTOM | LEFT. The hex forms match too: 0x14 is 20, 0x24 is 36, 0x11 is 17, and 0x03 is HCENTER | VCENTER. I will replace each literal with the OR of the named constants it already encodes. Because these are compile-time constants with the same values, the result is exactly the same and no pixel moves.

I could instead define local static finals such as TOP_LEFT in each class. That would add another name a reader has to look up and would spread small duplicate definitions across three canvases. Writing Graphics.TOP | Graphics.LEFT at the call site is the idiom any J2ME developer recognises at once, so I prefer it. For each call I keep the vertical flag first and the horizontal flag second, except where centring on both axes reads naturally as HCENTER | VCENTER.

The one case that needs care is drawString. MIDP rejects VCENTER as a text anchor, so I have to be sure no string call becomes HCENTER | VCENTER. Every string call here decodes to 17 or 20, which is TOP combined with HCENTER or LEFT, so that holds. The top ad banner's BOTTOM | LEFT anchor at y = 50 - AdsHeightDisplacement is intentional: the image hangs upward from that line, and it must stay BOTTOM rather than be normalised to TOP. The same conversion has to go through MenuCanvas, which covers drawBackground, drawMenuItem, the orientation warning text and the ad banners. It also covers WrapperAd's centred ad image and loading text, so that no magic anchors remain in the drawing code. There are probably other anchor literals elsewhere in the project, and I should search for them.

There is little behaviour to test, since the values are identical. A useful check is that the constant expressions equal the old literals (20, 17, 36, 3). It would also help to render each screen once in the emulator and confirm that the backgrounds, the ad strips at the top and bottom, the back button, the water splash and the centred menu items sit where they did before. The most important point to confirm is that no drawString call raises an IllegalArgumentException.